On the homework detail screen, tapping a homework's video thumbnail does not play the teacher's attached video. The server sends the video's image in "VideoImage", but the parser stores that value where the video itself is expected, so the screen has the wrong data to show and play. Teachers need the thumbnail and the playback to work as they do for other media.

In both places where FreeHomeWorkNet builds a FreeHomeWorkModel from the server JSON, the list parse and the single-item parse, the "VideoImage" key is passed to setVideo. So the model's video field holds the thumbnail value, and the separate image field probably stays empty. Neighbouring fields follow the rule of one key to the setter of the same name, and "StudentCount" is the one exception, which a comment explains. The fix is to send "VideoImage" to setVideoImage in both places. The alternative would be to leave the parse alone and make the detail screen read the image out of the video field. That keeps the wrong naming and would break once the real video URL is set. I fix both parses together so the list and detail models stay the same.

Where the actual video URL comes from, and whether the model already has a setVideoImage, still needs a look. The detail activity or adapter may also need to change to use the split fields. The test should tap iv_Viedo on the first item, reach ViedoPlayActivity, and check that the VideoView plays the cached homework.mp4 whose bytes match the server's object.